The PIN and pattern lock screens for hidden chats each carry their own copy of the save logic. Each refuses an empty value with a toast, stores the value in the mod's preferences and closes the screen. This should live in one place so both screens behave the same and can't drift apart.

Right now the save button in PinActivity checks whether the text field is empty. If it is, it shows a toast with the "hidden_chats_pin_empty" string and returns. Otherwise it writes the value under "hidden_pin" through Gold.prefs and calls finish(). PatternLockActivity does the same thing with "hidden_pattern" and its own empty-message key. I'll move this into one static helper on Gold that takes the activity, the preference key, the value and the message key. It needs an Activity rather than a Context so it can call finish(). Once both screens go through the helper, prefs() no longer has to be public, so I'll make it package-private. Both activities also drop their Toast import.

One subtle point is the empty check. The old code used pin.getText().length(); the helper will call isEmpty() on the converted string. Those should give the same result. Tests should check two things for each screen. An empty value writes nothing and leaves the screen open. A non-empty value is stored under the right key and the activity finishes. I also still need to look for other callers of prefs() outside the package before I narrow its visibility.